Several names in the bookshelf code do not match what they do. The library activity's dialog helpers have names that hide how many buttons they show. Group-content fragments keep a back-reference under a vague name. A view-state class has fields like bookTitle that actually hold the cover URL. The id a book is marked opened by, and a ReaderUtils helper, also carry misleading names. This makes the bookshelf hard to follow and easy to break. I want every caller in the bookshelf fragment and its neighbours to use accurate names, with no change in behaviour.

Right now the bookshelf fragment uses three helpers on LibraryBaseActivity to open its dialogs: showOptionDialog for delete, showMessageDialog for the syncing warning on exit, and showConfirmDialog for book detail. The names suggest different dialog kinds, but they don't say how many buttons each dialog has. openGroupContent wires the child fragment back through a field called callback. showHelpPage goes through ReaderUtils.openHelpPage. Opening a book marks it opened with item.itemKey, and the comment there calls that value the itemKey.

The problem is naming drift, and it already makes the code next door misleading. BookViewHolder passes book.bookTitle to setBookCoverFromURL and shows bookId as the title, because BookViewState's fields were misnamed. So I'm renaming at the definitions across the project and moving every call site to match, rather than adding comments or wrapper aliases. Aliases would leave two names for one thing.

In this file, the dialog calls become showDialogWithButtons, showDialog and showTwoButtonDialog. The back-reference becomes parentFragment, the same as in AllBookshelfSearchFragment. The ReaderUtils helper becomes notifyBookshelfUpdated. The value passed to markOpened is read from item.illustrator, and the comment now calls it the reading id. That field name is unclear to me, so I need to confirm it carries exactly the value markOpened expects. showHelpPage keeps its own name for now, though it may need a look too.

Other files move in step. These include ActionReceiver, BookshelfActionHandler's broadcast calls, BookViewState and BookViewHolder, the favourite listener's id mapping, and the search fragment's popup calls. Anything else referencing the old names has to follow, or it won't compile.

Tests should check that behaviour is unchanged. Delete, exit-while-syncing and book detail should still show the same strings and listeners. Opening a book should mark the same id opened before the reader starts. Group tiles should show title, cover and bookCount/totalCount correctly.